UmlState no longer lines up with its base class. ModelElement35 and its siblings have renamed the hooks that subclasses override for per-property get and set, collection handling, key assignment, HTML-or-plain string lookup and the extra load step. UmlState still overrides the old names, so it probably fails to build, or its branches for entry, voices, stereotypes and the like never run. Separately, `documentation_plain` is saved and loaded through a different path than `documentation`. UmlState should plug into the current hooks with its behaviour unchanged, and persist both documentation fields the same way.

Today UmlState overrides a family of dispatch methods on ModelElement35: setNamedElement/getNamedElement, setOwnedElement/getOwnedElement, setNamedCollection/getNamedCollection, setOwnedCollection/getOwnedCollection, setNamedInt/getNamedInt, setNamedString/getNamedString, setCollectionKeys, getStringValue and readPmFields. Each one apart from readPmFields checks the property constant (ENTRY, VOICES, COMMENTS, QUALITY_SCORE and so on), handles its own fields, and otherwise falls through to super. Every one carries @Override. If the base class has renamed these hooks, as the sibling classes ElementProperties25 and WorkItem64 now suggest (getProperty, attach/release, commitChange/fireChange/registerChange), then each of these annotations is now an error. UmlState's property routing becomes dead until it follows the rename.

The renames I have to match are setElementProperty/getElementProperty, addElementProperty/getElementRef, setCollectionProperty/getCollectionProperty, addCollectionProperty/getListProperty, setIntProperty/getIntProperty, setStringProperty, getPropertyValue, onChange for the key-object setter, getStringPropertyFlag for the asHtml lookup, and loadExtras for the extra read step. Several names do not describe their role well. For example, onChange takes an ElementFactory5 key object, and the pairing of addElementProperty with getElementRef is unclear. Still, they have to match the base class exactly, so I take them as given. The super calls inside each body have to be renamed along with the signatures, or the fall-through would call a method that no longer exists.

I considered keeping the old names as delegating shims, but that would leave two entry points per hook and gain nothing. The @Override annotations already confirm that each new name really overrides something in the base class. So this is a pure rename. The branch bodies, the casts (DeferrableEventList, ElementList3, TaggedValueList and so on) and the split between named and owned handling stay as they are. That split includes stereotypes living only in the named-collection pair and falling through in addCollectionProperty.

The other part concerns persistence of documentationPlain. The save side skips it only when it equals the empty string, so null is still written. The load side passes the current documentationPlain as the default. `documentation` already goes through readString, while `documentation_plain` uses writeAttribute/readAttribute. VisionElement writes `documentation_plain` through writeString, so I switch both directions here to writeString/readString under the same key. The written-when-null-or-non-empty condition stays. One thing still needs a look: whether writeString and readString round-trip a null value the way the attribute helpers did. If null comes back as an empty string, a saved null would reload as "", which is a different state.

Other subclasses of ModelElement35 that override these hooks need the same rename. They probably have it already, since the siblings are being updated too. Any external callers of getNamedString, setCollectionKeys or getStringValue on UmlState need to move to the new names as well. The Javadoc above the string setter still refers to setNamedInt, and I should check whether it should name the int setter's current name.

Tests should pin down the following:
- Each property constant handled by UmlState still reaches its branch through the new entry points. Useful checks are setElementProperty with ENTRY, getIntProperty with QUALITY_SCORE, getPropertyValue with DOCUMENTATION returning plain text, and getStringPropertyFlag switching on asHtml.
- Unknown properties still fall through to super.
- onChange stores the key objects for comments, voices, references and internal transitions.
- loadExtras still installs a StereotypeListImpl, or clears stereotypes when none are read.
- documentationPlain round-trips through save and load for a non-empty value and for null, and the empty string is omitted from the output.